The GNB ad item binding (UniversalGnbAdItemBinding2) still reads the ad state through generic "item" accessors: status, title, count, rank, subtitle, type and label. The ad state now exposes its observable fields under ad-specific meanings: position, call-to-action text, duration, count, subtitle, index and headline. So the binding no longer lines up with the state it observes, and the ad item can fail to build or show the wrong values. The binding should read and observe the matching ad fields, so that each view in the ad item reflects and tracks the right piece of ad state.

In executeBindings, each dirty-flag block pulls one ObservableField off adState when it is non-null. It passes that field to updateRegistration under a fixed slot and then feeds the value into the views. The blocks keyed on 0xa01L, 0xa02L, 0xa04L, 0xa10L, 0xa28L, 0xa40L and 0x40200000L currently call getItemStatus, getItemTitle, getItemCount, getItemSubtitle, getItemType, getItemLabel and getItemRank. The ad state's accessors are probably now named for what they actually hold. If so, these calls either no longer resolve or bind views to fields that no longer carry the intended data.

The fix is to point each block at its counterpart on the ad state. Status becomes getAdPosition, title becomes getCtaText, count becomes getAdDuration, subtitle becomes getSubtitleText, type becomes getAdIndex, label becomes getHeadlineText, and rank becomes getAdCount. I check the generic types against the local declarations: the Integer locals (status, count, type, rank) go to the position, duration, index and count accessors, and the String locals (title, subtitle, label) go to CTA, subtitle and headline. I could also rename the locals, or rework the flag masks and registration slots around the new meaning. But the slots (1, 2, 3, 4, 5, 6 where shown) and masks are tied to the field-change listeners and to invalidation elsewhere in the class. Changing them invites mismatches, so I leave the structure alone and only swap the accessors.

The null handling stays as it is. When adState is null the local stays null, and updateRegistration still receives null, which drops the listener from the previous field as the comment says. The one mapping that needs care is rank to getAdCount versus count to getAdDuration, because the two names invite a swap. I still need to confirm against the ad state class which field each view expects.

A test should bind an ad state with a distinct value in every field and assert that each view shows the matching one. It should then change each ObservableField individually and check that only its view updates. That confirms the registrations follow the new fields. Setting adState to null afterwards should clear the registrations without errors.